Several classes cast values to the type they already have: database handles passed to the SQLite instrumentation helpers in the cache helper, JSON objects passed to `JSONObjectInstrumentation.toString`, and the first server URL read from the app info. These casts do nothing, raise "redundant cast" warnings in the IDE and in lint, and make readers wonder whether the value's type might differ. We want these spots cleaned up so the code compiles without those warnings and reads plainly. Runtime behaviour must not change: the same calls, the same strings and the same database operations.

In the cache helper, every database operation (creating and dropping the cache table, insert, query, deleting one entry, clearing all) branches on `db instanceof SQLiteDatabase`. The instrumented branch then casts `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation`. The handle probably comes from `getWritableDatabase`/`getReadableDatabase` or from the `onCreate`/`onUpgrade` parameters, all typed as `SQLiteDatabase`, so the cast adds nothing. The same holds for the JSON call sites, where the variable is probably already declared `JSONObject`, and for `appInfo.getServers().get(0)`, which probably returns a generic `List<String>` element. Before dropping each cast I need to confirm these declared types.

The real risk is overload resolution, not type safety. If `SQLiteInstrumentation` or `JSONObjectInstrumentation` had an overload that accepts a wider type, removing the cast could quietly select a different method. I need to check that each of those helpers has only the `SQLiteDatabase` or `JSONObject` form. If any declared type turns out to be wider than expected, the cast has to stay there, because removing it would either fail to compile or change behaviour. For `getServers()`, if it returned a raw `List`, dropping the `(String)` cast would not compile. A successful build is therefore part of the check.

I am deliberately leaving the `instanceof` branches in place. For a variable already typed `SQLiteDatabase`, the check is false only when `db` is null, and then the plain branch fails just as it does now. Folding the branches together would be a larger, riskier edit that changes which path runs. This task is only about warnings. For the same reason, the `onCreate` catch that only logs failures, and the `get(0)` that throws on an empty server list, stay exactly as they are. The other call sites across the add-on, search, notification-handler and browser classes get the same treatment, so the warning disappears project-wide rather than in one file.

Since behaviour should not change, the main guard is compilation plus the existing tests. A useful test would exercise the cache helper end to end: insert a value, query it back, delete it, then clear the table, and check the boolean results. A second test would confirm that the JSON strings produced for notifications and add-on events are identical to `JSONObject.toString()`.